The permission handling for the device-ID phone-state permission in the login screen calls ActivityCompat methods under names that the AndroidX library does not appear to provide, so the screen probably does not build. The sign-up, social-login, home and profile screens have the same problem. Login should compile against standard AndroidX and keep its current ask, re-ask and send-to-Settings behaviour.

LoginActivity checks READ_PHONE_STATE with ActivityCompat.checkPermission in two places: before requesting it, and in onRestart, where a granted permission dismisses the alert dialog. After a denial it decides whether to ask again with ActivityCompat.shouldShowRationale. As far as I know, neither name exists on androidx.core.app.ActivityCompat. The real calls are checkSelfPermission, which it inherits from ContextCompat, and shouldShowRequestPermissionRationale. So these calls probably fail to resolve. I will rename them to the standard methods. They take the same arguments and return the same types, so the comparisons with PERMISSION_GRANTED and the branch structure stay exactly as they are. I considered a small local helper wrapping the two calls, but that only adds a layer over an API that already has stable names.

SignupActivity and SocialLoginActivity use the same wrong names, and ProfileClickListener uses checkPermission. HomeActivity goes further, with single-letter ActivityCompat and fragment calls like a, e and d, and unclear fragment class names. All of these need the same correction, and other files probably do too, so I should search the whole project for leftover non-standard names. A compile check across all of these files is the main test. After that, a device test should pin down the behaviour. Denying once, without choosing never to be asked again, should re-prompt. Denying permanently should show the dialog with a Settings button. Granting in Settings and returning should dismiss that dialog in onRestart.